The pie task procedure carries clutter that serves no purpose: the sound lookups are cast to SoundEvent even though the registry lookup already returns that type, and the cooldown flag is assigned through casts like "(boolean) false" and "(boolean) true". The SoundEvent import exists only to support those casts. This noise makes the procedure harder to read and draws compiler or IDE warnings about redundant casts. I want these redundant casts and the unused import gone, with the sound playback, checkbox handling and cooldown toggling behaving exactly as they do now.

When the world's IsPieCooldownOn is set, the procedure plays the plasma_hunter:pie_task sound. On the server side it goes through m_5594_ with a BlockPos, and on the client through m_7785_. It then inspects the task checkboxes in guistate, sets IsPieCooldownOn to false and syncs it, and later, inside a delayed run() method, sets it back to true and syncs again. The sound argument is wrapped in a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). That registry is probably typed to SoundEvent already, so getValue yields the right type and the cast does nothing. Likewise, "(boolean) false" and "(boolean) true" cast boolean literals to boolean.

I am removing the casts rather than pulling the lookup into a helper or a field. The goal is a tidy-up with zero behavioural change, and keeping the call sites identical except for the casts makes that easy to check. Once the casts are gone, nothing else in this file appears to reference SoundEvent, so its import can go too.

I still need to confirm that SoundEvent really has no other use here. If it does, the import has to stay or compilation breaks.

On edge cases: getValue can return null for a missing key, and the cast never protected against that. Dropping it changes nothing on that front.

The _setval locals keep their declared boolean type, so the values written to worldVariables stay the same.

No new test logic is needed. The file must still compile, and a manual check should show the pie task sound still plays on both sides and the cooldown still flips to false and back to true after the delay.